The calculator screens call the same shared helpers (toast messages, keyboard hiding, dp-to-pixel conversion, the local favourites list, the input-limit callback) under several different names and packages. One class says Tip, another ToastUtils, another a bare d.a. Keyboard hiding lives in com.elrara.libs.input in one place and com.elrara.libs.utils in another. The insurance panel follows one of these conventions and its neighbours follow others, so the code does not line up with a single library surface and is hard to read. Every screen should use one consistent set of helper names. Behaviour must stay the same: the same messages, the same padding, and the same favourites storage.

Today the insurance panel imports KeyboardUtil from com.elrara.libs.input, and ListStorage, Tip and DisplayUtil from the vanchu common library. It uses DisplayUtil.dpToPx to compute the 13dp vertical padding that goes with the disabled background on the collect and share buttons. collectResult builds a ListStorage keyed "collect_cost_of_car_list" with -1 and null, stamps the entity with the current time, adds it, and shows "收藏成功". The four toggle methods for the excluding, no-liability, burn-loss and scratch options each call Tip.show when their parent insurance box is unchecked.

The problem is not in the logic. It is that the same helpers are spelled differently across the package. The loan fragment and the seat-count listeners use ToastUtils and com.elrara.libs.utils.KeyboardUtils. The volume, seat and full-price focus listeners and the insurance click listener use Tip. The first-payment and price focus listeners call d.a. PriceLimitCallback implements an interface named c with two overloads called a. SeatCountInputListener overrides onInputOverLimit. Those names cannot all resolve against one library, and the single-letter ones say nothing to a reader.

I'm settling on one canonical set of names and moving every caller to it. Toasts go through ToastUtil.show. The keyboard helper becomes KeyboardUtil in com.elrara.libs.util, and hiding becomes KeyboardUtil.hide. Dp conversion uses DisplayUtil.dip2px. The favourites list becomes PersistentList. The input-limit callback is InputLimitListener, with onExceedLimit and onInputChanged. I could keep forwarding wrappers under the old names so fewer files change. That would keep two spellings alive, which is exactly the confusion I'm removing, so I'm doing a straight rename across all callers.

For this panel, the call arguments stay as they are. The favourites key, the -1 and the null still go to the list constructor, so existing saved favourites should still be found. That holds only if PersistentList reads the same storage ListStorage did, which I still need to confirm. The padding value stays 13.0F and the toast texts stay character for character. The KeyboardUtil import moves package, and any keyboard call elsewhere in this file needs a check against the new method name, since the loan fragment's call changes from hideKeyboard to hide.

Beyond this file, every listener that implemented the old callback names has to override the new ones. Otherwise the @Override annotations stop compiling, or worse, a method silently stops being called. That covers SeatCountInputListener and PriceLimitCallback, and probably other implementers I still need to search for. Any remaining imports of Tip, ToastUtils, d, c, ListStorage, KeyboardUtils or the old input package have to go too, including in files I haven't opened yet.

A test should check that the project builds with no references to the old names. The checks should also pin down behaviour. Tapping a dependent option while its parent box is unchecked still toasts the same text and leaves the checkbox alone. Collecting still adds one timestamped entity, shows "收藏成功", sets the button to "已收藏", and clears collectable so a second tap does nothing. Favourites saved before the rename still load. The disabled buttons still get the same vertical padding as before.